Code that resolves resource IDs by name, both tests and modules like SubsidyOrderListModule, goes through a class called `A` with a method `Y`. Those names say nothing about what they do. We want a self-describing way to look up resource IDs by their "R.x.name" string, so readers can follow it.

Today the order-details test helper `v(id)` finds a view with `d.findViewById(A.Y("R.id.subsidy_order_details_" + id))`. It builds a string of the form "R.id.…" and passes it to `A.Y`, which presumably turns that name into an integer resource ID. The same pattern shows up in the merchants, logistics and subsidy-list tests, the QR scanner test, and production code such as SubsidyOrderListModule. There it covers ids, drawables, layouts, styles, colors and strings. Nobody can guess what `A.Y` means from its name, and that is the whole problem. I'll use `ResourceIds.get` from the same `com.dalrator.sdk.engine` package, which names the lookup plainly.

I'm changing names only, not behavior. The argument strings stay exactly as they are, so every lookup should resolve the same ID as before. In this file that means swapping the `A` import for `ResourceIds` and changing the call inside `v`. Every other caller needs the same update. That includes the files not yet touched, so I still need to search for any remaining `A.Y` uses before `A` can go. No new test is required. The existing tests that find views by ID should keep passing, and that confirms the lookups behave as before.